The WAV player does not compile. Its three listener fields and their setters point at completion, prepared and error listener types whose odd dollar-sign names do not match any type declared in the source. Callers need real listener types on the player that they can implement, so they can hear when playback finishes, when the player is prepared, and when an error is reported.

Right now `WavPlayer` stores its prepared, completion and error listeners in fields typed as `WavPlayer$OnWavPreparedListener`, `WavPlayer$OnWavCompletionListener` and `WavPlayer$onWavErrorListener`. The three setters take those same types. Where these names come from is unclear. They are not declared as types in the source, so the class cannot build, and no caller can supply a listener. The fix is to declare the three listeners as nested public interfaces inside `WavPlayer`, and point the fields and setters at them by their plain names. Callers then refer to them as `WavPlayer.OnWavCompletionListener` and so on. I could make them separate top-level files instead, but nesting matches what the names already imply and keeps the listeners with the player.

Each interface needs the right method shape. `onCompletion()` takes no arguments. `onPrepared` receives the `WavPlayer`. `onError()` carries no details. I'll keep the lowercase `onWavErrorListener` name, because callers have to use it exactly as written. I still need to check that `notifyCompletion()`, `prepare()` and `reportError()` call these methods with matching signatures. I also need to update callers in other files to the nested names. A test should confirm that the class compiles, that a completion listener fires from the worker path, and that `prepare()` passes the player itself to `onPrepared`.